The explore-sets screen on the product details page no longer matches the libraries and APIs the rest of the app uses. It calls an in-house image loader, adapter and layout-manager methods with short, unclear names, an explore-sets fetch call, and a generic analytics event method. Neighbouring fragments are moving to the same conventions, so this one should too. It should load product images through Glide, request sets through the product-sets API call, log card clicks and removals as button clicks, and refresh and page the list through the standard RecyclerView methods. Paging and analytics labels must behave as they do now.

Right now `ExploreSetsFragment` builds `ProductAdapter2` with `ImageLoader.with(this)`. It refreshes the list with `adapter.p()` in three places: when the first page starts loading, when a load fails, and after products arrive. Its scroll listener reads `layoutManager.J()`, `Z()` and `Z1()`. It fetches pages through `apiClient.fetchExploreSets` and logs both `onItemClicked` and `onProductRemoved` with `AnalyticsTracker.trackEvent`. `ProductListFragment`, `BaseGridFragment` and `TestimonialsFragment2` are getting the same treatment, so this fragment has to follow or it will stop compiling against the shared code.

The mapping is mechanical, and I keep it one-for-one so behaviour stays the same. `p()` becomes `notifyDataSetChanged()`. `J()`, `Z()` and `Z1()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, the same mapping `BaseGridFragment` and `TestimonialsFragment2` use. The variable names do not match these values: `firstVisibleItemPosition` holds the child count, and `lastVisibleItemPosition` holds the first visible position. That mismatch exists today and is not something this rename should quietly change. The paging condition built from these values needs its own look later. I could switch to finer-grained notify calls, such as range inserts, but `notifyDataSetChanged()` is what the other fragments use. It also matches the current full refresh, including the loading footer that `setHasMore` toggles.

For images I pass `Glide.with(getActivity())`, not a fragment-scoped request manager, because that is what `ProductListFragment` now does. This ties image requests to the activity's lifecycle rather than the fragment's. I should check that `ProductAdapter2`'s constructor accepts Glide's request manager type, since it probably still expects the old loader. If that constructor is typed to the old loader, it has to change alongside this. `CalviTraApi.fetchProductSets` also needs checking: it must take the same arguments, which are product id, 1-based page, page size 6 and the callback. The `ExploreSetsCallback` still records `currentPage + 1`.

On analytics, `trackButtonClick` receives the same three arguments that `trackEvent` got: "PRODUCT DETAILS", "Click Explore Sets" and the product name. Both the click handler and the removal handler keep sending the "Click Explore Sets" label. I am only changing the method, not the labels. I need to confirm that `trackButtonClick` exists with a three-string signature.

A test should pin down several things. The first load requests page 1 with size 6 and marks the adapter as having more items before the response arrives. A failed load clears `loading` and sets `hasMore` to false. A successful page appends products, notifies the adapter and calls `hostListener.onItemAdded(2)`. A product click records a button click with the unchanged category and label strings. A scroll-state change near the end of the list asks for the next page only while no request is in flight.